The speaker's firmware upgrade (SPO-24) has no test today. The tests cover only the speaker picture flow (SPO-22). Nothing checks that the upgrade page shows the version the server offers, downloads the firmware file in full, and splits it into the expected number of packets for sending. If the download or the packet count breaks, the speaker could receive a truncated or wrongly sized update with no warning. I want a test for this flow, and the class description should say it now covers both stories.

The test class runs under Robolectric and has one test, for SPO-22. It picks the speaker's picture, waits until the cropped file path is handed to the speaker tab, and checks that the activity finishes. Nothing exercises FirmwareUpgradeActivity. Judging by the keys I would use, that activity probably reads the offered upgrade from MMKV under "audioRenewDialog", shows the version, downloads the file at downloadUrl into the app's Downloads directory as update.ufw, fires "yinxiangUpload3" when it is done, and sets MyApplication.allPackets. I should check each of these in the activity before relying on them.

I will add a second test rather than a new class, because the fake server and sign-in helper are already used here, and I will widen the class comment to name SPO-24. The test signs in through Spo and stores a 3000-byte patterned blob on the fake server, so a truncated download shows up as a wrong length. It then writes the upgrade JSON with versionCode "1.2" and subscribes to "yinxiangUpload3" before building the activity, so it cannot miss the event.

The test pins down three things. The label shows "V1.2", which means the "V" prefix has to be right. The downloaded file length equals the source length. allPackets reaches 7, which I expect from (3000 × 2 + 36) / 992 rounded up. That formula is my reading of how the packetiser sizes data; if the activity uses a different header size or chunk size, the constant must follow it. allPackets may be set after the download event fires, so I wait on it with Waits.until instead of asserting it once.